The "add to playlist" menu actions in the song menus open the playlist chooser through an unclear accessor, `q()`, on the activity. They should use the activity's support fragment manager through its readable, standard name. The chooser should still appear as before, and the code becomes clear to anyone maintaining it.

In both song popup menu handlers, the `action_add_playlist` case casts the activity to `k.d.a.e_2` and passes `q()` to `PlaylistChooserDialog.show`, along with a tag from `StringDecoder.decodeString("")`. The name `q()` says nothing about what it returns. I take it to be the activity's fragment manager, since that is what a dialog show call expects, so the clear fix is to call `getSupportFragmentManager()` on the same cast. The cast, the tag and the `return false` stay as they are. Only the accessor changes.

The same call pattern appears in `SongMoreMenuListener`, `SongActionListener` and `PlaylistAddMenuListener`, and in `PlaylistRecordsTest`, which calls `main.q()`. All of them have to switch together, or some call sites keep the obscure name. I still need to check that `e_2` really exposes `getSupportFragmentManager()` and to look for any other `q()` callers. The test should keep asserting that showing the chooser through the support fragment manager opens a dialog whose list has 3 entries.